The factory methods in PlacementManager have names that do not match what they build. createMainThreadExecutor returns a RefreshTimer. createActivityAdapter builds a PurchaseFlowController. createContextHelper returns a FlowFactory. createRequestBuilder returns an AdConfigParser. createClock returns a main-thread SecondaryExecutor. Anyone reading or overriding these methods is misled about what each one supplies, which makes the wiring of the ad rotation and fetch pipeline hard to follow. The methods should be renamed so each name says what it returns. Behaviour must stay exactly the same.

Right now createPresenter wires up an AdRotationController from several small factories, and most of their names are wrong. createMainThreadExecutor wraps mainHandler in a RefreshTimer. createActivityAdapter gives back the AdLoadListener, which is a PurchaseFlowController. createContextHelper gives back a DefaultFlowFactory. createClock gives back a MainThreadExecutor typed as SecondaryExecutor. createRequestBuilder gives back an AdConfigParser that is handed to HttpPlacementFetcher. The comment in createLoadTask talks about "createClock" while explaining that each task gets its own main-thread executor, which shows how far the names have drifted.

I'll rename each method to match what it builds: createRefreshTimer, createAdLoader, createProviderFactory, createMainExecutor and createParser. I'll update the call sites in createPresenter, createLoadTask, createFetchTask and createFetcher, and reword the comment. The argument order stays as it is, because the comment in createFetchTask says the background executor must come first and the main-thread one second. I'm only renaming, not changing the types, because changing return types would spread into other classes for no gain.

The private renames stay inside this file. createRequestBuilder and createClock are protected, though, so subclasses or test doubles probably override them. A subclass that still overrides createClock would quietly stop being called, and @Override would only catch that if it is present. I need to search the project for overrides and direct calls of both protected names and rename those too. A test should check that createLoadTask and createFetchTask each call createMainExecutor, giving each task its own executor. It should also check that an override of createParser reaches the fetcher.